The push module's view-binding classes look up view ids through a nested class written as R$id. That form can't be written as a source reference, so the module doesn't compile. The ids for titleBar, swipeRefreshLayout and pushFgRv in the fragment's binder should go through the module's normal generated resource class, so the push screens build and bind their views.

PushFragment_ViewBinding currently imports com.briverex.tdweilaiapp.push.R$id. It passes R$id.titleBar, R$id.swipeRefreshLayout and R$id.pushFgRv to Utils.findRequiredViewAsType. R$id is the binary name of the nested id class. In Java source the class has to be named R.id, reached through an import of R. So these references won't resolve. The fix is to import R and write R.id.<name>. Behaviour stays the same: each view is still looked up by id with its expected type, and a missing view or a wrong type still throws.

I could switch the binder to R2, which PushFragment uses for @BindView. But the ViewBinding classes use runtime ids, so R is the right class here. The same swap is needed in PushUserDoorRecordActivity_ViewBinding and in PushFragment's R$color, R$drawable and R$layout uses. There, pushFgRv.a and layoutManager.G also need their real names: addOnScrollListener and findLastVisibleItemPosition. There is no logic to test, so the check is that the module compiles and that a test inflating fg_push binds all three fields without throwing.